The operator tests cover adding an operator, making it the default and deleting another, but nothing checks that an existing operator can be edited. A user long-presses an operator in the preferences list, changes its room name and saves. We need a test proving that the list then shows the new room name, that the default marker is unchanged, and that the operator's detail screen shows it too. The edit screen loads data when its spinner selection is made. Under the test runner that selection fires differently than on a device, so the test has to behave as a device does.

Right now the preferences test in OperatorTest adds Gulf Sat, checks the headend written to the account, makes it the default, then opens Desert Cable through a plain item click and deletes it. The edit path is never exercised: a long click on a list row opens OperatorEdit. I want to add that flow in the middle of the existing scenario rather than write a separate test. The accounts are reset per test, and the state after adding an operator is exactly what an edit needs. I'll rename the test to say it edits as well.

The awkward part is the spinner. OperatorEdit, and probably the add screen, start a load from the spinner's item-selected listener. By default Robolectric calls that listener once, straight from setSelection, and then again from the layout that follows. On Android it is called once, from the layout. Two calls mean two overlapping loads. Text I type into the room name field could be overwritten when the second load lands. I could make the screens ignore a repeated selection, but the app is correct on a device, so bending production code to Robolectric's quirk is wrong. Instead I'll set robolectric.useRealSpinnerSelection to "true" in a @Before and clear it in an @After. That way only this class runs with device-like spinner behaviour and other test classes keep the default.

With the listener now firing from layout, the load kicks off later than before. So the add helper needs an idle() after prefs.pause().resume(), before it populates the list. Otherwise pending work from the resumed screen may not have run yet. In the edit step I'll long-click row 1 through the list's OnItemLongClickListener and wait until the operators spinner's selected item is "Desert Cable", which shows the screen has loaded the operator being edited. Then I call idle() so nothing queued can clobber the field, set the room name to "Study", and save with menu item 3333, waiting for the screen to finish.

The reload after saving is asynchronous, so after pausing and resuming the preferences screen I'll wait until the adapter item at position 1, a Headendinfo, has roomname "Study". Only then will I assert the names are still "Gulf Sat*,Desert Cable". That pins down that editing doesn't disturb the default or the order.

Finally, when the existing step opens Desert Cable through Operator, I'll assert its headend field reads "Desert Cable" and its room name field reads "Study". That proves the edit reached the backend and isn't just a list artefact, and the delete then proceeds as before. The assertTrue import is unused in this class, so it goes.